Every screen that talks to the server, including withdrawal in TakeActivity, builds its own Apache HttpClient for each request. Each one sets a UTF-8 form body, reads the response as a UTF-8 string and shuts the client down afterward. The same boilerplate is copied across many activities, so fixing or adjusting how requests are made means editing every copy. We want these form POSTs and GETs to go through one shared place, and each screen's behaviour should stay the same.

Right now `take(money, account)` creates a `DefaultHttpClient` and builds an `HttpPost` to `Consts.URL_Withdraw` with the access token appended. It wraps the money and account pairs in a UTF-8 `UrlEncodedFormEntity`, runs the request, turns the entity into a UTF-8 string for `JSONObject`, and shuts down the connection manager in a `finally`. `BindingTelDetailActivity`, `ModifyActivity`, `EditShareActivity` and `ChatActivity` repeat the same pattern with only the URL and params changing, and ChatActivity also does a GET. I'll move that plumbing into a static helper, `WebUtitle.doPost(url, params)`, plus a `doGet(url)` for the chat fetch. It's a static utility rather than a shared base-class method because these are plain background calls that need nothing from the activity.

In this method, the `NameValuePair` list, the JSON parsing of `message` and `result`, and the catch-all `Exception` handler stay as they are. So if the helper throws, `message` keeps its "连接失败" default and `result` stays empty, just as before. The helper must keep the UTF-8 encoding for both the request and the response, and it has to release the client itself, because the caller's `finally` goes away. The Apache imports that are no longer used get dropped and the `WebUtitle` import is added. A test should check that the helper sends the params UTF-8 encoded and returns the body as a string, and that a failed request leaves `result` empty with the default message.